Several method and field names in the music list and playback screens say nothing about what they do. The accessor for the ids already sent for duration loading, and the method that scrolls the playlist to the current song, are both called addStatusBarView. The id list is called playedIds. These names mislead anyone reading or calling the code. The names should describe the real behaviour, and nothing else should change.

In ListMusicActivity, addStatusBarView just returns playedIds. That list is created lazily in fetchDurationIfNeeded. Each id, taken from index 1 of the song array, goes into it once a DurationLoadTask starts for it, and the task removes the id again when it finishes. So the list holds pending duration lookups, not played songs. ScrollStateListener reads it on SCROLL_STATE_IDLE and refreshes the adapter only when the list is non-null and empty. MusicPlayingActivity has an unrelated addStatusBarView that scrolls the playlist to the current song. PlaybackReceiver and a click handler call it. The shared misleading name is what makes this code confusing.

I am renaming the field to pendingDurationIds and the accessor to getPendingDurationIds. The local contenId becomes songId. MusicPlayingActivity's method becomes scrollToCurrentSong. DurationLoadTask touches the field directly, so it needs updating. I could make the field private and have the task go through a method, but that changes access patterns, so I keep this change to a pure rename. Every caller has to change with it: ScrollStateListener, DurationLoadTask, PlaybackReceiver and the click handler. Any other references still need a search across the project. Behaviour must stay identical: the accessor still returns null before the first fetch, and the idle refresh still fires only on an empty non-null list. A test should check both cases, and that each id is queued at most once.